Custom launcher widgets get negative ids (at or below -100). Their settings readers take only positive ids, so per-widget settings such as the free-style widget's apps and style do not work for them. Custom widgets need positive ids that are never reused, and they must still be recognised as custom widgets.

Today LauncherAppWidgetInfo tells a custom widget from a system one by its id alone: isCustomWidget returns true when appWidgetId is at or below CUSTOM_WIDGET_ID (-100). The Launcher gives out those ids by counting downward below every existing widget id. The settings readers for these widgets only take positive ids, so negative ids break them. Once custom ids become positive they can clash in range with AppWidgetHost ids, so the id can no longer mark a widget as custom. The provider can: each custom widget is created with a ComponentName naming its own class.

I plan to drop CUSTOM_WIDGET_ID and have isCustomWidget load providerName's class and check that it is assignable to CustomAppWidget. A null provider or a ClassNotFoundException gives false, which covers system widgets from other packages. Loading the class on each call costs a little, but it keeps the check true to what the widget really is. In the Launcher, the last handed-out id is kept in "pref_last_custom_widget_id" and the next id is raised above any existing custom widget, so a removed widget's id stays unused. Widgets saved earlier with negative ids probably still need a look. A test should check that a CustomAppWidget provider counts as custom, that an unknown class does not, and that new ids stay positive and never repeat.